Copying a BorderPair whose left or right border is absent throws instead of producing a copy with that border also absent. Separately, writeTo leaves the offset on the kind byte, unlike readFrom, so anything written next overwrites it and the write and read layouts disagree.

Right now copyTo calls duplicate() on getLeftBorder() and getRightBorder() unconditionally, so a pair with a missing border fails to copy. The old comment even says so. I want each border copied when present and passed as null when absent, so the target matches the source. The kind is copied as before. A test should copy pairs with neither border, only the left, and only the right, and check the target's borders and kind.

In writeTo the kind byte goes to buffer at offset.getValue(), but the offset is not advanced. readFrom does advance past it, so a following write clobbers the kind byte and the stream is misaligned. I add one to the offset after writing the kind. The write still reads offset directly, so a null offset would fail there anyway. The null guard on the increment does not change that. A round-trip test should write two pairs one after the other, read them back, and check both kinds and the final offset. Callers that relied on the old offset probably need a look.